Across the fragments, view lookups still wrap each findViewById result in an explicit cast to TextView, Button and similar types. These casts are redundant with the current generic findViewById, which infers the target type. They add noise, and the lint/IDE flags them as redundant. Clean them up consistently across the codebase so view binding reads plainly, with no change in behavior.

In the student certification fragment, createViews fills views.digits with four TextViews from STUDENT_CERTIFICATION_NUM1 through NUM4. It casts each findViewById result to TextView, and the certification button is cast to Button the same way. Since findViewById became generic, T findViewById(int), the compiler infers T from the assignment target, so the casts add nothing. The array element type TextView and the field type Button already give the target. Dropping the casts keeps the runtime behavior the same: a mismatched layout still fails with a ClassCastException at the assignment. The array order stays as it is, and the comment says that order matters for focus and the sent code.

I'm not adding a view-binding library or a helper, because a mechanical cast removal is the smallest consistent fix. The same pattern runs through the other fragments: beacon certification, settings, rollbook, history, messages, BLE list and recertification. I'm sweeping them together. One thing to watch is any cast used inside a chained call, where there is no assignment target to infer from; those casts must stay. No new test is needed beyond a compile and the existing UI flows.